In the car publishing form, the photo grid fits as many columns as the screen width allows, while its row count assumes four photos per row. A fifth photo, added from the tile that should lead a second row, is laid out wrongly. The grid should lay out four per row so the fifth photo can be added and uploaded.

AutomaticImageLayout.onLayout computes columnCount as (r - l) / itemWidth, falling back to one column when that is zero. The comment's own example, width 1080 and itemWidth 216, gives five columns. updateList, though, counts rows as if there were four per row. The two disagree once a fifth item exists. The add tile then sits where updateList sized no row for it, or in a cell the layout does not expect. I'll fix columnCount at 4 so the layout matches updateList, rather than making updateList width-based. The row math already assumes four, and the width only reaches onLayout later. I'll also rewrite the Javadoc example to four offsets.

In PublishCarPageTest, the publish flow currently takes four photos and asserts a PicList of 4. I'll add one more photo taken from the add tile that now leads the second row, and expect 5 in PicList. That proves the tile can be tapped and the fifth image is uploaded. The other assertions stay as they are.